Goods plans and the HTTP client are each defined in more than one place, under unclear package names, and the screens disagree on which copy they use. The web screen and the home screen should read the same plan definitions and share one client, so purchased plan lengths stay consistent across the app.

Right now WebActivity imports ApiClient from b1 and GoodsCatalog from r0. It picks goodsTypeOne, goodsTypeTwo or goodsTypeDefault by AdCooldownPolicy.payType() and reads "goods_title" to work out the day count. HomeFragment does the same job with config.GoodsCatalog and network.ApiClient, and names its fallback defaultGoods. Two catalogs and two clients can drift apart. The day count comes from the title, so a title mismatch would give a user a different duration depending on which screen handled the order. I'm making one goods.GoodsCatalog whose PLAN_FIRST, PLAN_SECOND and PLAN_THIRD hold "30天", "90天" and "永久". There is also one api.ApiClient that exposes orderApi. I'm repointing both screens at these instead of keeping the duplicates in sync.

The when branches stay the same: 1 and 2 map to the first two plans, and anything else falls to PLAN_THIRD. Any ApiClient.service call left in WebActivity or elsewhere still needs a look, because the new client only offers orderApi. The old b1, r0, config and network objects can probably go once nothing imports them. A test should pin down that each payType resolves to the expected title in both screens.